The share list screen for a trip's DOA/POA items does not build against the current libraries. It refers to a share callback under a name that does not match the real interface, and it marks a screenshot-share method as an override that the base activity probably no longer declares. The screen also needs its event handlers, such as those for share-start and image-upload events, to actually receive events, as the other screens that have been brought up to date do.

Today `ShareDOAPOAListActivity` imports and instantiates `SharePoaCallback` in `loadPoaList`. The method it implements is `onSharePoisLoaded`, which fits the `SharePoiCallback` name, so the class reference is probably just misnamed. Switching to `SharePoiCallback` keeps the anonymous implementation as it is. `isScreenShotShareEnabled` carries `@Override`, but `ScreenShortBaseActivity` probably has no such method, and that breaks compilation. I'll drop the annotation and keep the method. Renaming it to fit some base method would guess at intent and could change screenshot behaviour. `HelperH5WithFavActivity` handles `isRecommendEnabled` the same way.

The other half is event delivery. The class imports `DoaShareStartEvent` and `ImageUploadEvent`, so it probably has `onEvent` handlers. The base class now seems to register with the EventBus only when a screen opts in through `useEventBus()`. Without that opt-in, the handlers would stay silent and nothing would fail loudly. So I override `useEventBus()` to return true, with the same short comment the sibling screens use. I also need to check that unregistration in the base still pairs with `onDestroy`, which here resets `shareTextEnabled` before calling `super.onDestroy()`. A test should confirm that the activity gets an `ImageUploadEvent` posted after creation, that it stops receiving events after destroy, and that `loadPoaList` still delivers the list through the callback.